When a user picks a profile picture from the gallery in the profile edit screen, the app deletes the chosen image file from the device after reading it. The user's own photo should stay untouched. Only the temporary camera capture should be cleaned up.

After an image result comes back, the code checks whether mImageCaptureUri is non-null. For IMAGE_FROM_CAMERA it deletes the Uri through the content resolver. Then, for every request code, it builds a File from mImageCaptureUri.getPath() and deletes it if it exists. For a gallery pick, that path can resolve to a real file the user owns, so the picture disappears from their storage. That is the bug. The bitmap is already decoded into memory, so cleanup only makes sense for the temporary photo the app itself created.

I am restricting deletion to the camera case and deleting only through the content resolver, since the camera photo sits behind a FileProvider Uri. The raw File path deletion goes away. Its getPath() on a content Uri is not a filesystem path anyway.

It still needs a look whether the FileProvider delete reliably removes the backing file, or whether a leftover cache file can pile up. A test should confirm that a gallery pick leaves the source file intact and that a camera capture leaves no temporary file behind.